Pressing the system back button on screens built on the base React activity does nothing unless a subclass handles it, so users get stuck. By default, back should close the screen through the app's navigator, while subclasses can still override the behavior.

Right now onCreate registers an OnBackPressedCallback that is always enabled, and it forwards every back press to onHandleBackPressed. Because the callback is always enabled, the system's default back handling never runs. The base onHandleBackPressed has an empty body. So any subclass that doesn't override it swallows back presses entirely. The comment even admits that nothing closes unless a subclass does so.

One option is to disable the callback or call super.onBackPressed, but that would bypass the navigator. The navigator probably does its own bookkeeping when finishing, so I'd rather keep the always-on callback and have the default call navi.finish(). The comment needs updating to match. Some subclasses probably already override onHandleBackPressed. Those may need checking to see whether they should now call super or keep their own handling. A test should pin down two things: with no override, a back press calls finish on the navigator; with an override, the navigator is not touched.